In ScanRecords of PickKitsActivity, the background callable stores the result of STKDB.searchSTKMasters in a local variable and then immediately returns it. This redundant variable adds noise and trips lint warnings. The callable should return the search result directly, with identical behaviour.

Right now the lambda passed to Observable.fromCallable builds a List<STKMaster> named result from STKDB.searchSTKMasters and returns it on the next line. The variable is never read or changed in between, so it does nothing. Static analysis usually flags this as a redundant local variable. Returning the call expression directly keeps the same arguments: the profile's CO and BRANCH, PRICECODE, session.DEFWH, HEADER.WH, an empty HashMap, the barcode, an empty String array, and the two zeros. It also keeps the same return type, so the Observable's element type does not change.

I'll keep the block-bodied lambda rather than shrink it to an expression lambda. That way the edit stays small and the surrounding chain is left alone: the main-thread Handler post, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). There are no new edge cases, because exceptions from the search still propagate through fromCallable as before. Nothing else needs changing. A test only needs to confirm that scanning a barcode still produces the same list for the subscriber.